Ability checks throughout the game logic use bare numbers like 24, 25, 17 or 3 when calling HasAbilID, so readers have to remember which number means Blueprint, Protected, Cloaked or Shield. The lookups should read by ability name, with no change in game behaviour, so the rules are easier to read and safer to edit.

In the blueprint game mode, for player 1, the code queries HasAbilID(24) for the blueprint count. It treats a result of zero or less as absent and sets 9, or else adds 9. Then it calls AbilModif(false, 24, bp, -1, -1). Next it checks HasAbilID(25) < 0 and, if that holds, adds ability 25 with value 0. I am replacing the two HasAbilID arguments with the named Card constants, Card.Blueprint and Card.Protected, to match the other call sites being converted. The class then probably needs an import of net.torlenix.hd3.dat.Card, as the other converted classes get.

The AbilModif calls still take raw 24 and 25. I am leaving those alone for now and keeping this step to HasAbilID lookups, but they should get a look later so the same ID is not spelled two ways in one block. The constants must equal 24 and 25 exactly, because any mismatch would silently change blueprint setup. A test should pin down that a card without blueprint gets 9, a card with blueprint n gets n+9, and Protected is added only when it is absent.